The comment-messages screen in the message centre is empty: opening it shows only the bare layout, with no title text, no working back button and no messages. It should list the user's comment messages from the server. Teachers should see the heading "接收到的评论" and students "@我的评论". Messages should load 10 at a time, with the next page fetched when the user scrolls to the bottom. Connection failures should offer a retry. An expired login should let the user log in again or exit. Other server errors should show the server's message. Without this, users cannot read replies to their comments at all.

Right now MsgListActivity only calls setContentView with minemsglist_layout and does nothing else. The title view keeps its placeholder, the back control does nothing and the ListView never gets an adapter. The screen is a stub and the message centre leads to a dead page. I need to fill in the whole screen, in the same style as the rest of the app.

The title depends on the stored "teacher" share value. "1" means the user sees received comments, and anything else means "@我的评论". I also request FEATURE_NO_TITLE before setContentView, because the layout has its own header, and I wire mymessagelist_back to finish(). For the data, I'll follow the pattern the app's other network screens probably use: a Runnable on a plain Thread builds NameValuePairs (length 10, page pn, userToken), signs them with Util.getSign, and posts through HttpUtil to the comment_message endpoint. A Handler then receives the result on the UI thread. I could bring in an AsyncTask or a loader instead, but matching the existing Handler/what-code convention keeps the TwoButtonDialog and TwoButtonAlertDialog callbacks consistent, since those dialogs report back by posting what codes to a handler.

In the worker I parse each item into a MsgListBean: nickname, logo, message, create_time, read. I put them into a fresh per-page list and pass it as msg.obj, with the server's total "count" in arg1. That way the shared list is only touched on the UI thread. On the first successful page I create MyMsgListAdapter and add the loading footer before setAdapter, because older ListViews reject footers added afterwards. I also attach the scroll listener there. Whenever count is no larger than the list size, I remove the footer so the spinner doesn't linger once everything is loaded.

Paging is driven by onScrollStateChanged. When the list goes idle with the last position visible, the total exceeds what we hold, and nothing is loading, I set isLoading, increment pn and start the fetch. The edge cases are mostly about failure. A parse or connection failure (what 2) rolls pn back when it is above 1, so a retry asks for the same page. It then shows the retry dialog. Retry (20) sets isLoading and returns early, so the generic reset at the end of handleMessage doesn't clear the flag while the request is in flight. Cancel (21) closes the screen only if nothing was ever loaded; otherwise the user keeps the rows they have. Status 2 means the token has expired. It gets a non-cancellable dialog where one choice opens LoginActivity and broadcasts "exit_app_action", and the other only broadcasts and finishes. Any other status shows errorTopic in a toast.

Beyond this file, I still need to check that the minemsglist_layout ids and the listview_loading_footer layout exist. I also need to confirm that MyMsgListAdapter and MsgListBean have the constructor and setters I rely on, or add them if they don't. The string resources used by the dialogs are probably already defined elsewhere, but that needs a look. The neighbouring TestActivity, which opens a system message in a web page, is being filled in at the same time.

A test should open this screen from the message centre as a student and check the "@我的评论" heading. It should count rows excluding footers and expect 10 on the first page. It should then trigger an idle scroll at the bottom and expect the next page appended, with the footer gone once the server's count is reached. A further case should give an invalid token and expect the re-login dialog rather than a crash.